The dialog callback that creates a bundle from a typed name, and then links the selected items to it, is written against the dialog library through single-letter names. These are `n` as its base class, a `b(h)` positive-button override and `h()` to reach the custom view. That makes it hard to read and maintain. It should use the library's readable public API, the same way the other dialog callbacks in the project do.

Right now NewBundleDialogCallback extends com.afollestad.materialdialogs.n and overrides b(h), calling super.b(dialog) first. It then gets the EditText with dialog.h().findViewById(R.id.editTextDialog_EditText). From the code alone it is unclear what n, b and h mean. I read them as the button callback, the positive-button hook and the custom-view getter, because that is how the code uses them. The sibling callbacks (ItemNameDialogCallback, NewEntryNameCallback, ItemListNameCallback) are moving to MaterialDialog.ButtonCallback, onPositive(MaterialDialog) and getCustomView(), so this class should follow the same pattern.

I add the MaterialDialog import and rename the base class, the override and the super call. I keep the fully qualified style out, to match the others. The body does not change: the name is still trimmed before setBundleName, and the linking logic stays as it is. If onPositive fails to actually override the base method, the bundle is never created. So a test should open the dialog, type a padded name, press positive, and check that a bundle with the trimmed name exists and that the selected items are linked to it.